Screen navigation is driven by bare integers. Every call to Panel.changeScreen passes numbers like (1,2) or (3,1). Each screen's getScreenID returns 0 to 4. The editor's init switch branches on 0 through 3. Reading the editor, or the game's lastScreenID checks, means remembering that 1 is the editor, 3 is the game, and that an init value of 2 means "load a level from file". This is error-prone and makes the navigation flow hard to follow. The goal is for every screen ID and init mode to read by meaning, with no change in behaviour.

Right now ScreenEditor.init(int newLevel) switches on raw values. Cases 0 and 3 share a reset path: verified is set to 0, levelName is cleared, and the level size is taken from LevelData only when newLevel is 3. Case 1 calls catchLevelData(). Case 2 opens LevelData.fileName and reads it. The callers are just as opaque. Loading a level calls Panel.changeScreen(1,2). Quitting calls changeScreen(0,0). Applying a new field size calls changeScreen(1,3). Test-playing calls changeScreen(3,1). getScreenID returns 1.

The same numbers repeat across ScreenMainmenu, ScreenLevels, ScreenCustom and ScreenGame, and inside Panel's factory switch. Nothing ties them together except convention. The second argument to changeScreen is also overloaded: 0 means "no init" and 1 means "catch level data" on both the game and the editor. The editor alone uses 2 and 3.

I want named constants on the Screen base class. Screen IDs become MAINMENU, EDITOR, CUSTOM, GAME and LEVELS. Init modes become CHANGE_NO_INIT, CHANGE_CATCH_LEVEL_DATA, CHANGE_LOAD_LEVEL and CHANGE_NEW_LEVEL_SIZE. Subclasses can then use them unqualified, and Panel and Energy refer to them as Screen.X. An enum is the other option the code suggests. But the values flow through int parameters like toScreenID and toScreenInit, get compared with lastScreenID, and are used in switch statements. Compile-time int constants keep every signature unchanged and still work as case labels, which an enum would not do without wider rework. Every value must keep its current number so nothing shifts: MAINMENU 0, EDITOR 1, CUSTOM 2, GAME 3, LEVELS 4, and the init codes 0 to 3 as the editor uses them.

In the editor I replace each literal at its use. The case labels, the newLevel==3 test, the changeScreen calls in the load, quit-confirm, new-size and test-play handlers, and getScreenID all switch over. The one edge case is the fall-through from CHANGE_NO_INIT into CHANGE_NEW_LEVEL_SIZE. It must stay a fall-through with no break added, and the inner size check must compare against the named new-size constant. The quitAction switch (cases 0, 1, 2) is a separate local state machine, not a screen or init code, so I leave those labels as they are.

Other files need the same treatment. Panel's switch on toScreenID, the screen IDs in Energy's menu switch, and the lastScreenID comparisons and rate-then-return logic in ScreenGame all use the same meanings. ScreenLevels, ScreenCustom and ScreenMainmenu all call changeScreen with literals. While in Energy and ScreenGame, the density literals 120, 160 and 240 read better as DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, which have the same values. Any remaining bare screen numbers elsewhere still need a look.

This is purely a rename of literals, so a test should pin down that navigation is unchanged. Each getScreenID must return the same integer as before. Panel must build the right class for each ID. The editor's init must behave the same in each mode: the reset clears verified and levelName, and the size comes from LevelData only in new-size mode. Catch mode must pull level data, and load mode must read LevelData.fileName. Game-to-editor and game-to-custom returns after rating must land on the same screens with the same init codes as today.